With the visual board on, the snake sometimes shows up torn: the body, board and food are drawn mid-update, for example a step half-applied or food in a stale place. Each frame should show a consistent state, either before or after a whole move.

The move loop in Snake walks the move string. For each character it turns, steps, and updates the snake, the board and the food. Then, when there is a view, it sleeps ST ms so single moves can be seen. Painting runs on another thread, and view.painting is the lock paint holds while it draws. The step logic never takes that lock, so a repaint can land between the snake update and the board or food update and draw a mix of the two. I wrap the whole body of one step in synchronized on view.painting, so a step and a paint cannot overlap. The early returns, such as the path that sets running to false and returns { -1 }, leave the block abruptly, and the lock is still released.

The sleep stays outside the lock on purpose. If I held the lock while sleeping, paint would block for ST ms each move and the display would lag or freeze. In novis mode there is no view, so I lock on this instead, which keeps one code path without touching view.

A test should make sure a repaint during a run always sees a matching snake, board and food. It should also check that stop() still ends a long string early, because running is checked between steps while the lock is not held.